The news-title click listener no longer builds: it still uses the old field names on the news activity and on `JQuoteNewsTitle`, which have since been renamed. It should use the current names so the news list compiles and item taps behave exactly as before.

Right now `NewsItemClickListener.onItemClick` sets `JQuoteNewsTitle.requestMode` to 3 on every tap, ignores taps that come within 800 ms of the last one, and otherwise records the selected position. It marks the row in `checkedFlags`, takes the id from `newsData.items[position].newsId`, sends code 86 and asks the news manager for the content. It always updates `lastClickTime`. Those members were renamed to `navState`, `lastTime`, `selectedRow`, `groupInfo` and the item's `code`. The refresh listener and other classes are moving to the new names too, so this file should follow rather than keep aliases around.

This is a rename only. The 800 ms window, the unconditional timestamp update and the order of the calls all stay the same. One thing still matters: item taps and refresh taps must read and write the same `lastTime`, so a refresh right after an item tap is still dropped. I should still check that the types of `groupInfo.items` and `code` match what `selectedNewsId` expects. A test should check that a second tap within 800 ms does nothing, that the timestamp still moves, and that `navState` becomes 3 in both cases.